The hand-maintained view binding classes take their layout and view IDs from separate holder classes: `resources.LayoutIds`/`resources.ViewIds` in some files and `res.LayoutIds`/`res.ViewIds` in others. The player overlay binding is one of these. These references should resolve through the SDK's generated `com.cynotix.sdk.R` instead, so the IDs always match what the build assigns to the layouts and views.

Right now `LayoutPlayerOverlayBinding.inflate` inflates `LayoutIds.layoutPlayerOverlay`. `bind` looks up `ViewIds.clipTapView` and `ViewIds.secondsView` through `ViewBindings.findChildViewById`. If either comes back null, it throws with a message built from `id`. That message is only right if these integers are the real resource IDs. Any drift between the holder classes and the generated resources makes inflation or lookup fail, or makes the exception name the wrong view. The split between the `resources.` and `res.` holders across files points to a duplicated mapping that is easy to get out of sync. The fix is to import `com.cynotix.sdk.R` and use `R.layout.layout_player_overlay`, `R.id.clipTapView` and `R.id.secondsView`. The layout name in `R` is snake_case, but the view IDs keep their camelCase names.

I won't keep the holders as thin aliases over `R`. That would keep two names for every ID. The other bindings need the same swap: seconds, swipe-down, bottom menu, video controller, and the chat data binding. The chat binding also moves `BR` to `com.cynotix.sdk.BR`. After the swap I still need to check whether anything still uses the old holder classes. The lookup order and the casts in `bind` do not change. A test should inflate the overlay and check that both children bind. It should also check that a layout missing `clipTapView` throws an exception naming that resource.